Login failures coming back from the sign-in API are only shown as a generic error. This happens both on the QR-code sign-in screen and on the credentials screens. API errors should get proper handling, not plain display, so users see the right feedback for each kind of failure. Both login paths should behave the same way.

In LoginResultCallback, the error branches for case 0 and the default case do the same two things. They cast the target to its presenter, SignInPresenter for QR-code login and CredentialsPresenterBase for credentials. They hide the progress indicator on the attached view, then pass the error straight to showError. That shows the error but does not handle it as an API error. Case 1 differs: it rejects a null error before handling it. Elsewhere the sign-in flow is moving to loginWithCredentials, and view-level messages are going through showAlert. This points to the presenters taking over API-error handling, with each presenter deciding how an error is presented.

So I am routing both branches through handleApiError on the presenter and keeping the progress-hiding step in place. I am leaving case 1 alone. Neither case 0 nor the default branch checks for null, so handleApiError probably needs to tolerate a null error, and that still needs a look. handleApiError has to exist on both presenter types. A test should check that an error on each path hides the progress indicator and reaches handleApiError.